The data-binding classes give their overridden `handleClick` and `setVariable` parameters meaningless names such as `i`, `n`, `obj`, `object`, or a misleading one like `onboardingViewModel`. These should become descriptive names that say what each argument means, so the bindings are easier to read and maintain, with no change in behavior.

In this onboarding welcome binding, `handleClick(int i, View view)` takes the click source id as `i`. `setVariable` takes the variable id as `i` and the value as `onboardingViewModel`, which is misleading because the method receives an untyped `Object` and only casts it after checking `BR.viewModel`. The other bindings are being renamed to `sourceId`, `variableId` and `variable`, so I use the same names here to keep the set consistent. This is a rename only. The `BR.viewModel` comparison, the cast to `OnboardingViewModel`, and the `z` true/false return all stay as they are.

Inside `handleClick` the source id isn't read in the lines I'm touching, so only the signature changes there. I still need to check the rest of that method body for any other use of `i`. Since the Java parameter names don't affect overriding or callers, no other code needs to change. Existing tests that call `setVariable` with known and unknown ids should pass unchanged.